In the PCC screen, the listener shared by the risk-level spinner and the sample-required spinner is called onItemSelected_spValor. That name says nothing about its job, which is to react when either of these two values changes and automatically fill in the related fields. Someone reading validar() or the view setup cannot tell why these two spinners get special handling. The listener should carry a descriptive name. Behaviour must stay exactly as it is.

Right now spNivel and spRequiereTM both get onItemSelected_spValor, once during view setup and again in validar(). In validar() there is a special branch for the spNivelRiesgoAnd and spPccTMAnd spinners. Every other MiSpinner gets a generic listener there, but these two are set back to the shared one. The comment explains that they keep the autocomplete listener, so changing them does not set the unsaved icon. The name onItemSelected_spValor hides that purpose. It looks like a generic value handler, which makes the special case in validar() harder to follow. It probably ties in with automatizarRiesgoAltoTM, although I still need to check how the listener body calls it.

I am renaming the field to onCambioRiesgoOTomaMuestra, meaning "on change of risk or sample-taking". The new name describes the trigger, which fits the inline comment. I am only renaming, not pulling the logic into a method or changing how validar() handles these spinners, because the goal is readability without changing behaviour. It is a private field, so the only references should be the declaration, the two calls in setup and the two in validar(). I will search the project for any leftover uses before finishing. In the file-list fragment I am also renaming the local systemService variable to inflater in renombrar, crearNuevaCarpeta and duplicarAuditoria, for the same kind of clarity. No behaviour changes, so the existing tests only need to still compile and pass.